The gift store adapter, like the other gift, ranking, chat and singer adapters, still takes the numbered image loader class `ImageLoader3`. The shared image loader is now `cn.zenrevik.base.image.ImageLoader`. These adapters should accept and hold that type so callers can pass one consistent loader everywhere.

StoreGiftAdaper imports `ImageLoader3`, keeps it in the `mLoader` field, and takes it as the third constructor argument alongside the context and the gift list. Its sibling adapters do the same: GiftGridViewAdapter, GiftViewPageAdapter, CurrentPressentAdapter, ChatRecordAdapter, RankingAdapter, SubListAdapter and SingerAdapterNew. Because GiftViewPageAdapter hands its loader down to GiftGridViewAdapter, changing only one of them would break the type match. So I switch them all to `ImageLoader` together. Where an adapter builds its own loader lazily when given null, as in ChatRecordAdapter and SingerAdapterNew, it should construct an `ImageLoader` from the context.

I keep this a plain type swap rather than adding an adapter or wrapper around the old class. That assumes the display calls the adapters use exist on `ImageLoader` with matching signatures, and I still need to check that. The code that creates StoreGiftAdaper also has to pass the new type. Nearby, `UserManager.getUserInfoManager()` and `getInstance()` move to `getUserMgr()` for the current user. The main check is that everything compiles and that gift images still load in the store grid.